The comment in DateInputDialog.onDateSet still explains Calendar fields by their numeric codes (1, 2 and 5), but the calls already use named constants. That makes the comment redundant and a little confusing. It should be trimmed to keep only the useful note that the month is zero-based.

Right now onDateSet sets YEAR, MONTH and DAY_OF_MONTH on the dialog's calendar through the named Calendar constants. The comment above those calls still maps the raw numbers 1, 2 and 5 to those fields, and it ends by saying "index 2 is the third month". That phrase mixes up the field code 2 (MONTH) with a month value of 2. Now that the code reads Calendar.MONTH, the numeric mapping explains nothing and only invites that mix-up. I keep the one point that is not obvious from the code: DatePicker hands over a zero-based month, so a value of 2 means the third month.

This is a comment-only edit, so behaviour does not change and no test is needed. The same cleanup is being done elsewhere: ClickRouter's View.INVISIBLE and Calendar notes, SpanUtils' Cue.DIMEN_UNSET, AppInfoProvider's PERMISSION_GRANTED and SelectableRowAdapter's divider. This one fits with those.